The directory service identifies its event types with bare integers, 0 through 5. It uses them both when it creates DirectoryEvent objects and in the switch that sends each event to a listener's entryAdded, entryRemoved, descriptionAdded, descriptionRemoved, queryReceived or responseReceived method. To see what an event means, a reader has to know the numbering. If the numbering in DirectoryEvent ever changes, events will quietly reach the wrong listener method. The service should refer to event types by the names DirectoryEvent defines. Its behaviour must not change.

Every event-type value in DirectoryService is a literal today. The dispatch switch in the listener notification code maps 0 to entryAdded, 1 to entryRemoved, 2 to descriptionAdded, 3 to descriptionRemoved, 4 to queryReceived and 5 to responseReceived. The code that builds events uses the same integers as the last constructor argument. It passes 2 when a description is added, 3 when one is removed, 0 and 1 when entries are added or removed, 4 when a query message arrives, and 5 in several places where a response is produced, either from a local search match or from incoming reply messages.

The cause is only readability and coupling. Nothing is miscomputed today. The meaning of each number lives somewhere else, and nothing ties the literals here to it. If DirectoryEvent reorders or renumbers its types, this file keeps compiling and starts misrouting events. A reader of the dispatch code also cannot tell that "case 4" means a received query without going to look.

DirectoryEvent is meant to expose named constants for these types: ENTRY_ADDED, ENTRY_REMOVED, DESCRIPTION_ADDED, DESCRIPTION_REMOVED, QUERY_RECEIVED and RESPONSE_RECEIVED. I still need to confirm they exist there, and that their values are 0 through 5 in that order. If they differ, switching over would change behaviour. Switch case labels have to be compile-time constants, so they must be static final ints, not enum values or ordinary fields. Using the event class's own names is better than adding private constants to DirectoryService, because that would copy the numbering and keep the coupling I want to remove. Moving to an enum would change the constructor and getID() signatures for every caller, and that is more than this cleanup needs.

I will replace every occurrence in one pass: all six case labels and every place an event is fired. That includes the three response paths in message handling, where one passes a found search, one passes null for an unknown search, and one passes a null Entry. It also includes the query-received path, which uses the shorter constructor with no search argument. I must not miss a literal 5 buried in a multi-line constructor call. I also must not confuse the event ID with the nearby log levels, such as the 2 and 3 passed to log.log, which are unrelated and stay as they are.

No other file needs to change, since DirectoryEvent already supplies the names, provided my check confirms it. The switch still has no default branch, and unknown IDs are still ignored as before.

A test should fire each kind of operation and check that a registered listener receives the matching callback. Adding a description should reach descriptionAdded and removing it descriptionRemoved. Adding and removing an entry should reach entryAdded and entryRemoved. A local search match and an incoming reply should reach responseReceived, and an incoming query should reach queryReceived. A small assertion that each constant keeps its expected value would also catch accidental renumbering.